The list-binding lambdas in the UI layer still depend on an older set of helper packages: the arity lambda base, the unit value and the old expression resolver location. The rest of the codebase has moved to shared function and core types. These lambdas should use those shared types so everything agrees on one lambda base, one unit result and one resolver.

ScrollToItemLambda takes one argument. It checks that argument for null, calls $binder.bindList with the captured RecyclerView, binding context, view pool and resolver, and returns UnitValue.INSTANCE. It extends ArityLambda and takes ExpressionResolver from the expressions package. DivBinder.bindList now expects app.expression.ExpressionResolver, so the captured $resolver field has to be of that type or the call will not line up. The base class and the unit return value move with it, to LambdaBase in functions and UnitResult in core. Sibling lambdas such as BindViewLambda are getting the same treatment.

Behaviour does not change. The lambda still implements UnaryFunction, still checks its parameter and still returns a singleton unit. Callers that compare the result with the old UnitValue.INSTANCE will need a look. A test should invoke the lambda with a RecyclerView that has an adapter and confirm that bindList fires notifyDataSetChanged. It should also confirm that the return value is UnitResult.INSTANCE.